In the center staff dialog, choosing a branch or a center runs the wrong handler: each spinner is wired to the other one's listener. Also, after a successful result comes back from the staff picker, the dialog closes at once, losing the selection. Selections should behave correctly, and the dialog should stay open after a successful pick.

Right now spBranches gets a CenterSelectionListener and spCenters gets a BranchSelectionListener. Picking a branch therefore runs center logic and the reverse, which probably loads the wrong dependent data. The fix is to swap the two so each spinner gets its own listener. The adapters are already set correctly and stay as they are. I'm keeping both listener classes rather than merging them into one handler that branches on the view, because that would touch much more code than needed.

In the result handler, the branch that reads selectedStaffInfo and sets selectedRepresentativeType falls through to dismiss(). The comment there admits this runs for every result. I'll return after handling the matched result, so only cancelled or unrelated results dismiss the dialog, and I'll update the comment to say so. A test should check that a valid result leaves the dialog showing with the type set, that a cancelled result dismisses it, and that each spinner fires its own listener.